The monolithic identifier generator server can hand the same starting identifier to two concurrent clients. It can also silently lose a failed write of its counter file, and it leaks the reader if parsing fails. Identifiers must stay unique under concurrent allocation, and storage failures must be reported rather than ignored.

Right now `allocateBlock` reads `nextFreeId`, advances it by `numIds`, and persists it, all without any lock. Two RMI client threads can both read the same `nextFreeId` and get overlapping blocks. Marking the method `synchronized` is the simplest fix. Every call on this server object shares its monitor, so synchronizing makes the read, update and store atomic as a unit for that object. When saving, `PrintWriter` swallows I/O errors, so a failed write to the new storage file still leads to deleting the old file and moving an incomplete one into its place. I check `checkError()` after `close()` and throw an `IOException` before the delete, so the previous file survives. In `load`, the `Scanner` is closed only when `nextInt` succeeds, so I switch it to try-with-resources.

The standalone `Storage` class has the same load and save pattern and needs the same two fixes. A test should submit many single-id allocations to one instance from a thread pool and assert that every returned start is distinct. It should also check that the next id afterwards accounts for all of them.